The payment screens wire their back buttons with click listener classes that have meaningless names, such as b_2. Anyone reading the CompleteStateRenderer code cannot tell what the listener does. We want these listeners referred to by descriptive names across the payment screens, with the same behaviour, so the wiring can be read and maintained.

In CompleteStateRenderer the back button gets its listener through b_2(25, fragment), imported from the popinfo sdk package. The name says nothing about its purpose. The same class is used in the sibling renderers and bottom sheets, which pass different integer ids: 26 in ConfirmStateRenderer, 24 in the balance detail sheet, and 3 in the balance area item. The other obscure names, c_2 and e_2, are being given descriptive names in the same sweep. For this file the job is only to switch the import and the constructor call to the descriptive class name, here ClickHandler. The arguments stay the same, the id 25 and the fragment, so whatever dispatch that id selects should not change.

I don't want to alter the listener's signature or inline a lambda here. The integer id probably drives a shared switch, and changing the dispatch would break the other call sites. The rest of the render logic stays untouched, including the toLong() truncation of the balances and the loading-dialog handling. Every import of the old name has to be updated in the same sweep or the build breaks. A check should confirm that tapping back on the complete screen still does what it did before.